The application's image loader setup is unreadable. It is written as a chain of single-letter builder calls and oddly named classes, so nobody can tell what it configures: caching, thread priority, processing order, bitmap format. The other places that use the image loader are moving to the library's normal, named API, and this startup code needs to match them. The wanted result is the same loader setup, written with the library's documented options so each setting reads plainly: the memory budget, the disk cache, default display options and task order. Later tuning should be safe.

Today TravelApplication sizes the memory cache to one eighth of the memory class in bytes. It then builds display options through `e_2` and `d_2` and a chain of calls named `a()`, `b()`, `c()`, `d()` and `e()`. The loader configuration passes `new c()`, `QueueProcessingType.LIFO`, and a cache class under `com.nostra13.universalimageloader.a.b.a.b` that takes `cacheSize`. Only `ImageScaleType.EXACTLY`, `RGB_565`, LIFO and the cache size can be read directly. Everything else is unclear from these names. Other code, such as AvatarLoadCallback, now uses `ImageLoader.getInstance().getMemoryCache()` and `MemoryCacheUtils`, so the startup code has to use the same named API or the project will not hang together.

My plan is to write both builders with the library's named methods and keep the existing cache-size calculation. For display options: EXACTLY scaling, reset the view before loading, cache in memory and on disk, honour EXIF, RGB_565. For the configuration: thread priority `NORM_PRIORITY - 2`, deny multiple cached sizes, an `Md5FileNameGenerator` for disk names, LIFO order, an `LruMemoryCache(cacheSize)`, a 50 MB disk cache, and these options as the default. This is my best reading of what the old chain set up, since the flags it uses appear in the same order. I can't prove that each bare call maps one-to-one, so some settings, such as the disk cache size, are a considered choice rather than a translation. I'd rather name every setting explicitly than keep a wrapper around the opaque calls, because readable configuration is the whole point.

Other classes that still import the short-named loader types will probably need the same treatment and still need a look. A test should initialise the application and check four things. The loader is initialised. `getMemoryCache()` is an LRU cache bounded by the computed size. The default options report RGB_565, EXACTLY scaling and both caches enabled. Tasks run in LIFO order. I also want to check a low memory class, to be sure the integer division still gives a sensible cache size.